Many tests put the phone into the "healthy app" state by hand. They repeat the same two calls each time: grant every permission, then enable WhatsApp on the Applications screen. This is noisy, and it will drift if that state ever changes. The tests should use one shared, named way to reach the state a user leaves the app in after onboarding.

In HomeTest the tests call Phone.grantAll() and then Phone.enableApplications(AppPackage.WHATSAPP) back to back. One does it midway, to clear the error state before pause/resume. The other does it at the start of dontShowAgainKeepsThePauseAlertAway. The same pair shows up in TripServiceTest, SettingsTest, AppHealthTest, OnboardingTest and several receiver and service tests. In some of those it sits in a @Before method that is already called healthyApp. So the concept already has a name; it just isn't in the Phone helper. I'll add a static healthyApp() to Phone that does both steps and documents what it stands for. Each call site then becomes one call, and the AppPackage import goes away wherever it was only needed for WHATSAPP.

I'll keep grantAll and enableApplications public. Other tests may still need only one of them, and tests of partial health, like AppHealthTest, depend on being able to set up each part separately. The behaviour has to stay identical. The existing assertions are the check: error_state turns GONE after resume, the pause alert stays away, and OnboardingReady shows up. They should pass unchanged.